Storing a key that is already in the bounded table again should replace its value and still list the key only once. The table should also stay within its limit. Repeated stores of the same key must not cause duplicate entries in keys() or evict the wrong entry.

The existing test covers eviction with distinct keys only. I suspect that putBounded records a key in its insertion order every time it is called, without checking whether the key is already stored. A second store of "a" would then probably leave "a" in the order twice. That makes keys() list it twice, and it counts the key twice against maxSize, so the table may evict too early or evict the wrong key. I need to check how the order is kept before I change anything.

The fix I want is that an update to a present key only replaces the value and leaves its place in the order alone. It should not remove and re-add the key, because that would make an updated key count as newest. The test pins this down. With maxSize 2, I store "a" twice and then "b", and get("a") must return "2". Storing "c" must then evict "a" as the oldest, and the keys enumerate as exactly "b" and "c".